Tapping a vehicle row, or its maintenance button, in the account screen's list while the list is mid-layout can crash the app. The adapter position is invalid at that moment, and the lookup into the menu list throws. Such taps should simply do nothing.

There are two click listeners in the view holder. The maintenance button calls showMenu(getAdapterPosition()), and the row itself calls menu.get(getAdapterPosition()) to pull out a Vin and start the Codes activity. The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) during a layout change. Indexing menu with -1 throws in the row handler, and probably inside showMenu as well, although I still need to check what showMenu does with the index. I could clamp or catch the exception. But a tap arriving while the item is being rebound or removed has no meaningful target, so the cleanest choice is an early return when the position equals RecyclerView.NO_POSITION, in both listeners.

I'll update the comment to say these taps are ignored. Valid positions behave exactly as before. I can't cheaply rule out an index beyond the list size, so I'll leave that alone. A test should simulate a click while the adapter position is NO_POSITION. It should confirm that neither listener throws, that no intent starts, and that no menu appears.